Three problems show up in the audio screen. A fresh launch always restarts track 0, even when the service is already playing this same list. Leaving while a bind is still pending leaks the connection. An asset lookup crashes when no playlist is set. Each should behave sensibly instead.

Right now the connection callback calls playTrack(0) whenever freshLaunch is true. So reopening the activity while the service is already playing or paused on the same list cuts the user off and starts again from the beginning. I want the same rule that bindTrackList uses, according to its comment. Start track 0 only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) says the list differs. A list that is playing, or paused on this same list, is left alone. That condition reads playlist directly, so it presumes playlist is non-null at this point, which is probably worth checking.

The teardown only unbinds when serviceBound is set. If the activity stops while serviceBinding is still true, the connection is never released. Unbinding in either state fixes that, and both flags are already cleared afterward. In the asset path code, playlist.folder is read without checking playlist, so I add a null check there.

Tests should cover three things. A relaunch while the same list plays keeps the current track. A relaunch when the service is stopped, or paused on a different list, plays track 0. Stopping mid-bind unbinds cleanly.